The podcast feed parser has small bits of redundant code that make it harder to read, such as converting a value that is already a string into a string again before parsing dates. Tidy this up without changing how podcast dates are parsed.

When the end tag matches podcastFeed.getParamForPodcastDate(), the handler calls convertStringToDate on tempVal.toString() with DateFormatType.RSS_PODCAST_FORMAT. If that returns null, it tries again with RSS_PODCAST_FORMAT_2. Just above, tempVal goes straight into tempPodcast.setUrl, so it is probably already a String, and the toString() calls add nothing. I will pass tempVal directly in both calls and keep the fallback order as it is. The same pass also makes similar readability fixes elsewhere: clearer handler and parameter names, and a direct longValue() conversion in place of a string round trip.

One edge case matters. If tempVal could ever be null here, toString() would throw today, but without it the null would reach convertStringToDate. So I need to check that convertStringToDate returns null or otherwise handles a null input. I also need to confirm that tempVal's declared type is String. A test should feed one date in each of the two formats and check that both parse to the same Date as before.